A fast leftward swipe on a list item in SlideCutListView never removes the item. The fling only counts when the finger ends up more than 100px to the right of where it started, which can't happen on a leftward swipe. A fast left swipe of more than 100px should remove the item.

When the touch is released, the view reads getScroll_X_Velocity(). A velocity above VELOCITY_THRESHOLD resets the item with scrollTo(0, 0). A velocity below -VELOCITY_THRESHOLD calls scrollToLeft(), but only if ev.getX() - touchStartX > 100. Negative velocity means the finger moved left, so ev.getX() is normally smaller than touchStartX and the difference is negative. The branch is effectively dead, and fast left flings drop through to settleScroll(). The distance check is measured in the wrong direction. The comment above it even says "right of its start" while describing a leftward fling.

I'll reverse the subtraction to touchStartX - ev.getX() > 100.0F. This keeps the 100px minimum and the velocity gate as they are, and fixes the comment to say "left". Taking the absolute value instead would also work, but the velocity already fixes the direction, so the signed form states the intent more clearly. If the fling covers exactly 100px or less, it still falls through to settleScroll(). A test should pin three cases: a fast left fling of more than 100px removes the item, a fast left fling of 100px or less only settles, and a fast right fling resets the item.